The player controller's `onTimeUpdate(int)` hook is misleadingly named. It sounds like a passive notification that playback time advanced, but every caller uses it to move playback to a new position: the seek bar, rewind, fast-forward, and the presenter restoring a saved program position. The method should carry a name that says it seeks, so callers and subclass authors understand it changes playback rather than reporting it.

Right now the base `PlayerController` declares an empty `onTimeUpdate(int currentTimeS)` hook. The VOD subclass overrides it to call `exoPlayerView.seekTo(position)` and then `updateTimeDisplay()`. Its own callers are the seek handler and the rewind and fast-forward buttons. `VideoPlayerPresenter` also calls it to restore the stored progress when the stored value is ahead of the current position. The parameter name `currentTimeS` hints at seconds. The VOD override passes the value straight into `seekTo`, and the rewind and forward callers add or subtract `fastForwardRewindIncrement` from `getCurrentPosition()`, so I'm not confident it is seconds. The unit deserves a look separately, and I won't change any behaviour here.

I'll rename the hook to `seekTo(int position)` in the base class, the VOD override, and the presenter call, and keep the bodies as they are. I'm not adding a separate seek method next to the old hook, because that would leave two names for one action. Other `PlayerController` subclasses that override `onTimeUpdate` probably exist. Any of them with `@Override` would fail to compile, and any without it would quietly stop being called, so I need to search for them. A test should check that seeking through the controller moves the player and refreshes the time display.